GameActivity passes bare numbers to platform APIs in several places. It opens the "set_xml" preferences with mode 0. It checks the vibration API level with a boxed comparison against 16. It compares handleKey's result to true. Each of these is hard to read and easy to get wrong when touched later. The related activity classes have the same habit with toast durations, colours and key codes. The request is to make these calls state their intent through the framework's named values while keeping the behaviour exactly as it is today. Settings, vibration and key handling should work as they do now.

Today GameActivity reads and writes the "set_xml" SharedPreferences in three places. One is where the gsm_ip and sound volume are loaded. One is the bandwidth-check skip flag. One is where the volume is saved back. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only says plainly that the file is private to the app. I want all three call sites to match, because a reader who finds one named and two numeric would wonder whether they differ on purpose.

The rumble path skips vibration when msecs is not positive or the API level is below 16. It gets the level by wrapping Build.VERSION.SDK_INT in Integer.valueOf and unboxing it again. That round trip does nothing, and 16 is a magic number. Comparing SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the same strict less-than bound. It drops the boxing and names the release the InputDevice vibrator code depends on. In the key dispatch, the handleKey(_event) == true comparison becomes a plain boolean test. That is a pure readability fix with the same return paths.

I am not changing any keys, defaults or branch structure. In particular, the getString parse of "perf_key_sound_volume" with its "100" default stays as it is. The same pass covers the neighbouring classes. Toast durations of 1 become Toast.LENGTH_LONG, the WebView background 0 becomes Color.TRANSPARENT, and the key action 1 and keycode 23 become KeyEvent.ACTION_UP and KEYCODE_DPAD_CENTER. Those files need the matching imports. In GameActivity the Context reference probably resolves already, but I will confirm the import compiles. There is nothing new to test. A regression check should confirm that the saved volume and skip-bandwidth flag round-trip through "set_xml" as before. It should also confirm that vibration is still suppressed below API 16 and still fires at or above it.